The web page's top-right title button does not work reliably. When the page calls the JS bridge's setTopRightBtn, the call arrives on the bridge's own thread, not the UI thread, so the label, visibility and tap handler may not be applied. The button should show the text the page sends, and a tap should open My friends (type 1) or the upgrade page (type 2).

WebActivity.setTopRightBtn is a @JavascriptInterface method. The WebView calls such methods on a background bridge thread. Today the method changes tvTitleRight directly: its visibility, its text (padded as " " + text + "  "), its tag and a click listener that calls goActivity with the type. Changing views off the main thread is not allowed. Android can throw, or the change may never appear. I'll wrap the whole body in runOnUiThread. The tvTitleRight null check moves inside the runnable, so it is read on the UI thread. Posting to a Handler would also work, but runOnUiThread is already on the activity and runs the code at once when the caller is already on the UI thread.

In the existing WebActivityTest, after the bridge is registered as "android", I'll call setTopRightBtn(true, "Friends", 1) from a separate Thread and join it. Then I idle the main looper so the posted runnable runs. The test checks that tvTitleRight reads " Friends  " and that a click starts MyFriendActivity. That pins both the cross-thread delivery and the type-1 routing.